The auth restore view pulls its BaseView, ErrorView and LoadingIndicator contracts from an old core package, unlike the other auth screens, which are moving to one shared view package. The restore presenter also has no way to show a plain text message to the user. Align the restore view with the shared package and let it show a message.

AuthRestoreView takes BaseView, ErrorView and LoadingIndicator from com.zalderia.core.mvp.views. The sibling auth views (create card, profile, finish, send phone, load existing card, start) each took these from a different old location, and all of them are now being pointed at com.zalderia.base.mvp.view. Leaving the restore screen on the core package would keep a second copy of those interfaces alive. I'm switching the imports rather than adding type aliases, so there is one source of truth. That assumes the base package exposes the same members. The restore fragment's overrides probably still compile, but that needs a check.

The restore flow also needs to surface a free-text message, so the view gains showMessage(msg: String), matching what AuthCreateCardView gets. Every implementation of AuthRestoreView, most likely the restore fragment, has to implement it. The presenter then calls it through Moxy's viewState. A test should check that the presenter passes the exact message string through to the view.